Several places use bare magic numbers where named constants already exist. In TradeOutFragment, the percentage-to-quantity calculation passes a raw rounding mode, and its comment has to explain what "4" means. The literal should name the rounding it uses, so readers don't need a comment to decode it.

When the seek bar moves, the handler in TradeOutFragment computes progressFloat × mCount / 100. It does this with BigDecimal divide(divisor, 8, 4). The trailing 4 is the integer value of BigDecimal.ROUND_HALF_UP, so the result is rounded half up to 8 decimals. The comment's first clause exists only to say what that 4 means. The nearby TradeInFragment code has the same habit, with setScale(0, 0), where 0 is ROUND_UP.

I'll pass BigDecimal.ROUND_HALF_UP by name and trim the comment so it only describes the behaviour. I'll keep the worked example of 2.5 at 40 percent giving 1.00000000. Switching to the RoundingMode enum would also work, but the int constant keeps the same overload and is plainly equivalent.

Behaviour is unchanged: the scale stays 8 and the rounding stays half up. A test could pin down that 40 percent of 2.5 still yields 1.00000000, and that a midpoint value rounds up at the eighth decimal.